The voice-note recorder screen misbehaves in several ways. If the recorder cannot be prepared, for example because the card is read-only, the failure is silently ignored and the screen carries on as if recording had started. A take shorter than one second crashes the screen when it is played back. A failed playback gives no message. Playing again after discarding and re-recording leaves the earlier player alive, and leaving the screen leaves the timer, player and recorder running. Failures should be reported with a message, the controls should return to "PRESS RECORD", short takes should play, and everything should stop when the screen closes.

When recording starts, `mRecorder.prepare()` sits in a try block whose IOException catch is empty. Execution falls through to `RECORD=true; PLAY=false;`, the start time and whatever else follows, with a recorder that was never prepared. When I stop, `lengh` is the elapsed milliseconds divided by 1000 and truncated, so any take under a second gives 0. The comment above it says playback progress divides by this value and needs it to be at least 1, but nothing enforces that. `updateTimerView` computes `time*100/sampleLengh()` while PLAY is set, so a sub-second take throws on the first tick. The play handler also creates a new `MediaPlayer` each time without releasing the old one, and swallows its IOException. There is no `onDestroy`, so `mUpdateTimer` keeps reposting through `mHandler` and any live player or recorder stays open.

For the prepare failure I show a "RECORD FAILED" toast, release the recorder, null it, and then call `discard.performClick()` and return. Reusing the discard button's handler sends the controls back to "PRESS RECORD" with record enabled without duplicating that reset code. I need to check that the discard handler copes with a null recorder and no recorded file. For the zero length I clamp only the divisor, `Math.max(1, sampleLengh())`, rather than rounding `lengh` up. The stored length stays truthful for whatever reads it later, and I update its comment to say a sub-second take gives 0. Playback failure gets a "PLAY FAILED" toast.

On lifecycle, I release any existing `mPlayer` before creating the next one. I add `onDestroy`, which removes `mUpdateTimer` callbacks and releases the player, plus the recorder if it is still non-null. The stop handler nulls the recorder after releasing it, so this only touches a recording that never went through stop. Tests should cover two cases. In the first, a take of about 400 ms is played, discarded, re-recorded and played again, then the back key is pressed while it plays and the screen is destroyed. Both players should end in the END state, and the handler should hold no timer callbacks. In the second, a recorder whose prepare throws should produce the toast, the "PRESS RECORD" status and an enabled record button.